In PreviousDaySetup, the report loaded for the day before the item's date sits in a variable named item2. That name hides what the value is and invites confusion with item. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now PreviousDaySetup loads a second report through briroBexReportRepository.getBriroBexReportForDate. It passes storeConfig and the date found by shifting item.reportDate with addTime(11, 5), taking one day off with addDays, and moving the result to startOfUtcDay. The result is stored as item2 and passed as the second argument to setUpBriroBexItems. The name item2 suggests a second thing of the same kind as item, when it is really the report from the day before. Someone reading setUpBriroBexItems(item, item2) cannot tell that the argument order means "current, then previous" without opening the repository call.

The fix is a local rename to dayBeforeReport, which matches the comment above the call. The variable is local and is used only once, in setUpBriroBexItems, so nothing else has to change. The date arithmetic, the argument order and the calls to setUpPreviousDay and setUpNextDay stay as they are. No new test is needed because behaviour is the same. Existing tests should still pass, and the code should still compile.